The lazily built static reverseMapping in SchemeSecurityLnkBase, and in the similar persistence base classes, can be seen half-filled by another thread. That thread's column-to-logical-name lookups then fail. Concurrent first callers of getReverseMapping should only ever get a complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a fresh HashMap to the field first and then fills it in the loop over lFields. A second thread arriving in that window sees a non-null field and returns a map that is still being populated. Without a happens-before edge it may also see stale contents afterwards. Because the map is shared by all instances, one bad read affects any caller relying on a column lookup.

I'll build the map in a local variable, finish the loop, and only then publish it into a volatile field. I'm not adding synchronization or double-checked locking. Two threads racing may each build a map, but both come out identical, so the last write winning is harmless. The duplicate-column rule stays the same: the last logical name put wins. The same pattern recurs in StockRegBase, ScrutinyCriteriaBase, LoanFacility, MisSecurityLinkBase and the others, so each gets the same edit. A test should call getReverseMapping from many threads at once and assert every returned map has the full expected size.